The main activity checks runtime permissions and loads ad images and icons through helper classes with unclear names (`e_2` and `a_2`) whose behaviour can't be read from the call sites. That makes the permission logic and every ad view builder hard to follow or change. It also ties the activity to those helpers rather than to the libraries the project normally depends on. I want these calls to use the standard support-library permission check and the standard image-loading library's public API. Behaviour must stay the same: the same permissions are checked, and the same images land in the same views.

Today `checkPermissionAllGranted` loops over the requested permissions and returns false as soon as `android.support.v4.a.a_2.b(this, permission)` is not `PackageManager.PERMISSION_GRANTED`. The ad view builders follow one pattern. If `ad.f_()` is non-null and non-empty, they cast the first entry to `v`. When `image.b()` is true, they run `e_2.a(mActivity).a(image.a()).a(adHolder.image)`. The three-image layout reads entries 0, 1 and 2 into `image1` to `image3` and applies the same chain to each. The icon path does it with `ad.e_()` and `adHolder.icon`.

The trouble is readability and dependency hygiene, not correctness. The `e_2` chain almost certainly means "bind to this activity, load this URL, put it into this ImageView". The `a_2.b` call matches the signature and return contract of the support library's self-permission check. Neither name says that, though. Anyone touching the ad rendering has to trust the chain's meaning blindly. Swapping these for `ContextCompat.checkSelfPermission` and Glide's `with`/`load`/`into` makes each line say what it does and binds us to documented APIs.

I could instead add a small private helper, for example a `loadInto(url, view)` method, and route every image call through it. That would cut the repetition across the seven call sites. But the goal is to make the existing calls legible with as little behavioural risk as possible. A one-for-one substitution keeps every guard intact: the null and empty check on `f_()`, the null check on each `v`, and the `b()` validity check. It also keeps the diff easy to review, so I'm not adding an abstraction now. The ad model accessors `f_()`, `e_()`, `d_()`, the type `v` and the `b_2` import stay as they are. They belong to the ad SDK side and are outside this task.

Beyond this file, the build has to declare the Glide dependency and a support library version that provides `ContextCompat`. The `ActivityCompat` import already in use suggests the support library is present, but the exact artifacts still need a look. I should also search the project for any remaining references to `com.b.a.e_2` or `android.support.v4.a.a_2`. If the activity was their last user, they can probably go, though that needs checking rather than assuming. Glide keys requests to `mActivity`'s lifecycle, which matches the old first argument, so no lifecycle handling changes.

A test should pin down the permission check. With every permission granted, `checkPermissionAllGranted` returns true. With any one denied, it returns false. For the ad views, the checks are:
- an ad whose image list is null or empty leaves the ImageView untouched;
- an image with `b()` false is skipped;
- a valid image's URL from `a()` is requested into the matching holder view, including all three views in the three-image layout and the icon view.